The presenter factories, such as MainConsultPresenterFactory, take their model source through an unclear `a_2` type imported from `e.a`. The injection contracts used are also unclear. Switch them to the standard Dagger/javax injection types. The factories should then read clearly and fit ordinary Dagger wiring.

MainConsultPresenterFactory implements Dagger's Factory. It holds a single final field, mainConsultServiceProvider, set once in the constructor. The field's type is `a_2<DesignerUnreadConsultModel>`, imported from `e.a`. The static create method takes the same type. The name `a_2` says nothing about what it is. Since get() probably just calls get() on it to obtain the model, it is plainly acting as a provider. The sibling factories use the same type: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector similarly implements an unclear `c.b_2` that plays the role of MembersInjector.

I'll replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else about the factory's shape changes. Adding an adapter around `a_2` would keep the unclear type alive, so I'm retyping instead. Every caller that passes an `a_2` into these constructors or create methods has to move to Provider in the same change, and that still needs a look across the component wiring. A test should confirm the factories build presenters from a plain Provider, and that the project compiles with no remaining references to `a_2`.